The networking code is hard to read and hard to change. The class that owns the session, `NetManager`, has a name that says little. Its request helpers are named after raw packet numbers (`sendType6`, `sendType7`, `sendSub40Value`), or after guesses (`sendPlayerFlag`, `sendTeamFlag`). The packet writers carry an odd "2" suffix (`writeByte2`, `writeBoolean2`, `writeInt2`).

The network layer should use names that say what each call does: leave a table, request the room list, send table chat, and so on. Every game screen and request builder should use those names consistently. Nothing sent on the wire should change.

Today the table request builder, along with the Caro and Tien Len screens, builds its packets through `writeByte2` and `writeBoolean2` and sends them with `NetManager.session.sendPacket`. The helpers in `NetManager` have names that do not explain themselves. `sendType7(roomId)` fetches the table list and `sendPlayerFlag` leaves a table. `sendSub40Value(seat)` asks for a player's profile, and `sendTeamFlag` starts the game. Their parameters are named `k` and `subk` where they mean room and table. Every caller has to look up what a packet number does, and that is the real cost here.

I am renaming. I am not restructuring. The class becomes `Network`, and the helpers get descriptive names: `requestRooms`, `requestAutoJoin`, `requestTables`, `leaveTable`, `sendTableChat`, `sendReady`, `startGame`, `requestProfile`, `reportPayment`. The packet writers drop the suffix and become `writeByte`, `writeBoolean` and `writeInt`. Parameters like `k`/`subk`, `loi` and `respondCode` become `roomId`/`tableId`, `errorText` and `responseCode`.

I could fold the repeated "new Packet, write room, write table" sequences in the screens into shared builders like the private `begin` and `send` in this class. That would change call structure in many files at once and make the rename harder to review. So each call site keeps its current shape and only the names change.

In this file, `begin`, `send`, `writeCards`, `sendRequest`, `setNumPlayers`, `sendHand`, `sendEat`, `sendFire`, `sendPhomChange` and the meld sender keep their logic. Each switches to the new writer and class names. The order of bytes and the packet types (24, 22, 21) stay as they are.

One thing needs care: the unsuffixed writer names must not already mean something else on `Packet`. I need to check that. Perhaps a `writeByte` with different encoding already exists, or only the "2" versions are used for game packets. If an unsuffixed method already exists with different encoding, merging the names silently changes what goes on the wire. The same check applies to `writeInt` as used by `sendBet`.

Every other reference to `NetManager` and to the old helper names also has to move. That includes the other table screens, the login and lobby code, and anything reading `NetManager.servers`. Otherwise the build breaks.

A test should pin down the bytes. For a fixed room, table and argument set, the builders should produce the same packet as before. That covers `sendHand` with a small hand, `writeCards` skipping -1 entries, the meld sender's count of grouped cards, and `sendRequest` with the boolean flag. The renamed lobby helpers should emit the same packet types as their old counterparts.